In a locale with a decimal comma, such as German, numeric call-parameter fields show a default like 2.5 as "2,5". Validating or applying the settings then fails or gives the wrong value. Number fields should show and read back values the same way whatever the user's locale.

For non-integer parameters, the editor builds its formatted text field from NumberFormat.getNumberInstance(), which uses the default locale. Maximum fraction digits are set to 340, and LONG parameters switch to getIntegerInstance(). The existing comment notes that checkConfigured parses the field text with Double.valueOf, and grouping is already turned off for that reason. Double.valueOf only accepts '.' as the decimal point. Under Locale.GERMANY the field therefore renders 2.5 as "2,5", and the parse rejects it, probably reporting the "Invalid number value" error. Turning off grouping fixes only half of the mismatch.

I could make the parsing locale-aware instead. But Double.valueOf is what the rest of the validation and the stored string values rely on. Pinning both format factories to Locale.ROOT is smaller and keeps a single canonical '.' form. The LONG branch needs the same fix, because grouping or other symbols differ by locale too. I'll update the comment. A test should set the default locale to GERMANY, build a DOUBLE parameter with default "2.5", and check that checkConfigured passes and applySettings stores "2.5". It should restore the original locale afterwards.